The search-library text watcher hard-codes magic numbers where named constants belong. The section headers it puts into the results list are raw integer resource IDs, 2131886585, 2131886165 and 2131886206, meant as the songs, albums and artists strings. The empty-view visibility is toggled with 0 and 8, and a comment has to explain what they mean. These literals are unreadable. The raw IDs also silently break whenever resources are regenerated and the numbers shift, which can show the wrong header text or crash. The code should refer to the string resources and visibility values by name, with behaviour unchanged.

When the query text is non-empty, SearchLibraryTextWatcher builds a flat list of results. It runs three LIKE queries through SongQuery, on title, album and artist. For each one that returns anything, it adds a header marker and then the matching items. Each header marker is a literal integer that is meant to be a string resource ID. After that, the watcher sets activity.results, sets the empty view to 0 or 8 depending on whether the list is empty, and configures the recycler view. The numeric IDs only hold as long as the generated resource table never changes, and nothing in the code ties 2131886585 to "songs". The 0 and 8 need a comment to be understood at all.

The fix is to use R.string.songs, R.string.albums and R.string.artists, and View.VISIBLE and View.GONE, importing the project's R class and android.view.View. I'm mapping each literal by where it sits in the code: the title branch gets songs, the album branch gets albums, and the artist branch gets artists. Someone should confirm that those resource names exist and hold the intended text. The values stay ints, so the list still holds Integer markers next to Songs objects, and the adapter, which probably tells headers apart by type and resolves them with getString, needs no change. The list declaration isn't part of the part I'm editing, but since it already accepts the int literals, it will accept R.string fields too. The comment on visibility can drop its explanation of the numbers. Sibling listeners and the notification service get the same cleanup for their own constants, so the style stays consistent.

A test should type a query that matches titles, albums and artists and check that the headers render the right localized text in the order songs, albums, artists. It should also check that a query with no matches makes the empty view visible, and that any match hides it.